The mouse-handling methods in the edit mode tool are named for things they do not do, which makes the press, drag and release flow hard to follow. The method that runs on every left-button drag is called a click handler, the one for drags with another button is called a hover handler, and the two release paths are called "drag to" and "finish drag" even though they run on mouse release, plain or with shift held. Please give these methods names that match when they run, and keep the comments that mention them correct. Behaviour should not change.

In EditMode, mouseDragged sends the event to handleHover when the last press was not a left-button press, and to handleClick otherwise. If lastPressEvent is null, that also counts as the left-button path. mouseReleased calls finishDrag when the last press had shift held, and dragTo in every other case, including when lastPressEvent is null. So handleClick runs for every left-drag event and is never a click, handleHover runs only while another button is held, and neither dragTo nor finishDrag drags anything: both are release handlers. Each name describes a different event from the one that triggers it, and a reader has to trace mouseDragged and mouseReleased to find out what each method is for.

I'll name each method after its trigger: dragAt for the left-button drag path, otherButtonDragAt for the other-button path, releaseAt for a plain release and shiftReleaseAt for a shift release. The "At" suffix fits how they are used, since each takes world coordinates produced by toWorldX and toWorldY. Another option is to keep the old names and explain them in comments. That leaves the mismatch in place and makes every comment longer, so a rename is cleaner. The bodies stay exactly as they are. The busy flag still gets cleared in recordHit on each press and set by the first dragAt, and releaseAt and shiftReleaseAt still test !busy before they act. Only the names change.

Several comments refer to these methods by name and have to change with them. These are the note in isDragAllowed about where a drag mode takes effect, the firstFire comment inside the drag handler, and the comment in recordHit about busy. If they are left alone, they will point at methods that no longer exist. All four methods are public, so I still need to check for callers or overrides outside this class, such as subclasses or code that reaches them by name. Such code would either stop compiling or, in the override case, silently stop being called.

Because behaviour should be identical, a test should pin down the routing itself. A left-button drag should reach dragAt, and a drag with another button should reach otherButtonDragAt. A release after a shift-press should reach shiftReleaseAt, and any other release, including one with no recorded press, should reach releaseAt. The test should also check that, for a single press, only the first dragAt sees firstFire as true, and that once dragAt has run the release handlers no longer change the selection until the next press clears busy.